The ringtone list adapter no longer builds. The shared click-listener callback has been renamed, and the ringtone model now lives in a different package. Both changed across the project, so the adapter must follow them for the app to compile and ringtone taps to keep working.

Right now the adapter imports Ringtone from com.dortalix.models. Its ringtoneClickListener overrides ItemClickListener.onItemClick(int, String) and is marked @Override. The project is moving to one naming scheme: the interface callback becomes onClick, and the model classes sit under com.dortalix.items. After that move, this file has two problems. The old import resolves to nothing, and the @Override no longer matches any interface method, so the compiler rejects it. I could keep a bridge, such as a default onItemClick on the interface, but that leaves two names for the same callback. The fragments are already switching to onClick, so a straight rename keeps things consistent.

The listener body stays as it is. It clears AppConfig.videos and refills it from the current, possibly filtered, list before using the position. Other implementers of ItemClickListener, and any code that calls the callback, probably need the same rename, so I still need to check them. A test should confirm the project compiles. It should also check that tapping a ringtone, with and without a search filter, opens the detail screen on the tapped item.